Calls that open the shared "pref" preferences file pass a bare 0 as the mode, across the tests and at least one app class. A reader cannot tell what that number means. Every such call should state the private mode by name, so the intent is clear and the usage is consistent everywhere.

In SearchActivityTest, the startServer setup opens the "pref" preferences through getSharedPreferences("pref", 0). It then writes contentServer and lang and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number hides that the file is private, and the same pattern is repeated in many tests and in the adapter. I will use the named constant and add the android.content.Context import where a file lacks it. Suppressing a lint warning would leave the number in place, and a shared helper would mean touching more structure than this cleanup needs.

The mode value does not change, so the preferences file and its contents stay the same. Robolectric tests should read and write exactly what they did before, and no new test is needed. The existing suites passing unchanged is the check. Any remaining calls in files I have not touched yet still need a search for getSharedPreferences with a 0 argument.